When binding a bank card or recharging fails, the failure handler closes the loading dialog but does not bring back the controls the user actually needs. The recharge button and the bank-list title stay disabled, so the user cannot try again or pick another bank without leaving the screen.

Today, AuthAndBankFailTask shows the error through activity.fail, dismisses the bank dialog, and then re-enables bt_sure_submit_verify_code and aid_getSMSCode. Those are verify-code controls. Those ids probably do not exist in the layout AuthAndBankActivity uses now. The controls that were disabled before the request are probably btn_authandbank_recharge and ui_modifybank_title, so they are never turned back on after a failure. The fix is to point the two enable calls at those ids and update the comment to say recharge and bank list. The failure path should leave the same buttons usable as the LianLianPayRunnable success path does, and that runnable is being moved to these ids too.

I am not adding new state or a shared helper. The activity is being given static getQuery and getBankDialog accessors. The other tasks that read inputs by old ids, such as AuthUserTask2 and ModifyPurchasePasswordTask, need the same id cleanup. Every stale R.id reference still needs a check against the current layouts. A test should trigger a failed result and then assert that the dialog is dismissed and that both buttons are enabled.